DispatchingComposable2 still implements the unclear two-argument interface ug5 through a method named l, and casts its content argument to the equally unclear gg5. Other composable lambdas in the project are moving to the standard Kotlin function types. This class should do the same, so that it can be passed anywhere those types are expected. What it renders for each variant must stay exactly as it is.

Right now the class implements ug5 and overrides l(Object, Object). It dispatches on variant. Variant 0 calls UiHelpers3.itemList and any value other than 0 or 1 calls SyncUi.syncStatus, both with content cast to gg5. Variant 1 has a branch of its own. Every branch sets the low bit of changed before it goes through pm2.G. Neighbouring classes such as ContentWrapper5, ContentLambda25 and ComposableInvoker4 are moving from ug5/gg5 to kotlin.jvm.functions.Function2/Function1 and are renaming l to invoke. This one has to match, or callers that now expect Function2 will not accept it.

The change itself is to implement Function2, rename l to invoke, and switch the two gg5 casts to Function1. An adapter that wraps ug5 would be the other option, but it would leave two parallel interfaces in place. The branch logic, a7f.a as the return value, and the changed | 0x1 flag handling stay untouched. This only works if UiHelpers3.itemList and SyncUi.syncStatus already take Function1 for that parameter. I still need to check that, along with the variant 1 call and any callers that invoke .l on this class. A test should confirm that each variant still reaches the same renderer with the same flags and returns a7f.a.